The shared view-helper class in the play_billing package is called r1_2, which says nothing about its purpose. It is used for click-listener wiring and for child-view lookups in many view holders, adapters, bindings and fragments. It should have a descriptive name so call sites read clearly.

Today the view holder's bind method calls r1_2.a0 on the root LinearLayout with an m1_2 listener built from the CheckableData and the adapter. Other classes use the same class in two ways. They call a0 to attach a click listener, and they call y to look up a child view by id, where a null result leads to the missing view being reported. The name r1_2 hides both roles. A plain rename to AppHelpers is the smallest step that fixes readability and leaves behaviour alone. Renaming the methods a0 and y as well would touch more code, so I leave them for now.

The import and every reference have to change together in Java and Kotlin files alike, including fully qualified uses such as the one in LayoutOptionViewHolder. Any leftover r1_2 reference will fail to compile, so a project-wide search is needed. There is no runtime logic to test beyond a successful build, plus a quick check that clicks still reach the adapter.